The SHA-1 fingerprint from KeyHolder.sha1 drops the leading zero of any byte below 0x10, so "0b" shows as "b". The fingerprint should always be two lowercase hex digits per byte, joined by colons, so it matches the standard form users compare against.

Right now KeyHolder builds the fingerprint with Integer.toHexString(b & 0xFF). The mask fixes the sign, but toHexString does not pad, so byte 11 becomes "b" instead of "0b". The existing test in ApiJobsTest misses this because it splits on ":" and compares each group by parsing it back with Integer.parseInt(..., 16). "b" and "0b" parse to the same value, so the padding bug passes. I'll switch the formatting to String.format("%02x", b & 0xFF). That gives fixed width and lowercase. I'll also update the comment so it says two digits and gives the byte 11 example.

The test should compare the exact string. I'll build the expected value with a StringJoiner on ":" over the SHA-1 digest, formatting each byte with %02x, and assert it equals keyHolder.sha1(material). That pins the padding, the case, the separators, and the absence of a trailing colon. It only catches the bug if the test material's digest contains a byte below 0x10, which I should check.